Parameter metadata from a prepared statement is wrong once that statement has been executed and its parameters cleared. Asking for the type or precision of a parameter then no longer reflects the target column. This matters for tools that inspect metadata after reusing a statement. Parameter metadata should keep describing the declared column types, including DATE columns and VARCHAR length, whatever the statement's execution history.

The present test only covers the easy path. It creates a table with INTEGER, DECIMAL and VARCHAR(20) columns, prepares an insert, and asks for the metadata straight away. That never checks whether the metadata survives real use of the statement. My guess is that the driver fills in or overwrites parameter type information from the values bound at execution time. It may also lose it when clearParameters runs. A null bound for a DATE column, or a parameter left unset after clearing, could then show up as an unknown type instead of the declared one. I need to check where the parameter descriptors are built and updated on the driver side and make sure they come from the server's describe result, not from the bound values.

The test should pin this down. I'll add a DATE column and bind all four parameters, with setDate(4, null) as the null case. I'll check that executeUpdate returns 1, then clear the parameters and rebind only the first. After that the metadata must report a count of 4, Types.DATE for the fourth parameter and a precision of 20 for the VARCHAR. The existing assertions for the INTEGER, NUMERIC/DECIMAL and VARCHAR types stay as they are.